In the home feed, posts with several photos lay them out two per row, but each row after the first repeats a photo from the row before it. Every photo should appear once, in order, two per row, so the grid matches what the user posted.

In the branch that lays photos out two per row, each row `i` loads `picList.get(i)` into `im` and `picList.get(i + 1)` into `im1`. That treats `i` as a photo index when it is really a row index. Row 0 gets photos 0 and 1, but row 1 gets photos 1 and 2, so neighbouring rows share a photo, and the later photos never show. The fix is to map each row to its own pair: `2 * i` and `2 * i + 1`. I keep the row-building loop and the layout params as they are and only correct the indexing. Changing the loop to step by two would also touch how rows are counted and created, which is a bigger change than needed.

With the new indexing, the loop bound matters more. The last row reads `2 * i + 1`, so the loop must stop at half the list size, or an odd count overflows. I still need to check the loop header to confirm this. The odd-count cases handled elsewhere in this method are outside this fix. A test should use four photos and check that the first row shows photos 0 and 1 and the second row shows photos 2 and 3. It should also check that no photo repeats and none is missing.